Seat menu actions in the voice room do the wrong thing. Kicking someone off a seat locks the seat instead, locking a seat kicks its occupant, and unlocking a seat closes its mic. Also, when the owner chooses to end the party from the top functions, the confirm dialog only reloads state and the party keeps running. Each action should do what its label says.

In `performMicAction`, each `MicAction` type without a `customAction` maps to a single view-model call, and the doc comment itself spells out the mapping. KickOff calls `lockMic`, Lock calls `kickMic`, and UnLock calls `closeMic`. The fix is to route each type to its own method: KickOff to `kickMic`, Lock to `lockMic`, and UnLock to `unlockMic`. I still need to confirm that `unlockMic` exists on the view model with the same signature. Once the mapping is straight, the warning in the comment goes. The `customAction` path is untouched, so any caller that overrides an action keeps its behaviour.

The owner's end-party dialog has a similar problem. Its `onCancelClick` calls `loadGameState`, so the left button never stops the room. In the view model I add `endParty`, which feeds `stopPartyRoom(currentRoomId)` into `_gameStateResult`. That way the existing observer that closes the room after a leave also handles the end, and I don't need a second result stream. Tests should check two things. First, each seat-menu item changes `room.mics` or the lock state as labelled. Second, ending the party leaves `openStatus` at 0, clears `agoraJoinedState`, and removes the owner from the IM room.